The edge-slop check in the base gesture detector misjudges where the second finger lies on the screen, so two-finger gestures near an edge can be wrongly accepted or rejected. The second pointer's screen position should be estimated correctly, so that edge detection holds for both fingers.

The check only gets raw screen coordinates for the first pointer. It estimates the second pointer's screen position by adding the first pointer's view-to-screen offset to getX(1) and getY(1). The offset is computed the wrong way round: xDiff is getX() minus getRawX(), and yDiff is the same. Since raw equals view plus offset, this subtracts the offset where it should add it. For a view at a nonzero screen position, x1 and y1 end up shifted by twice the offset in the wrong direction. They can then drop below edgeSlop or past maxX/maxY when the finger isn't near an edge, or the reverse. The fix is to flip both differences to raw minus view. The single-pointer path stays as it is: x1 and y1 are 0, which is below edgeSlop, and that behaviour is unaffected.

A test should pin this down with a two-pointer event from a view whose screen origin is nonzero. The second finger should be well inside the bounds, so p1's near-edge flag stays false. A second case should put the finger truly near an edge and expect the flag to be true. I should also look at whether any caller or subclass has been compensating for the old sign.